In the welcome flow, the ad callback casts the activity's binding into a local named pagerBinding2. The name suggests a pager binding and a numbered copy, which misleads readers of the code. The variable should have a plain name that says it is the welcome activity's binding, with behaviour left exactly as it is.

In WelcomeAdCallback, after logging the analytics event, the code casts this.activity.binding to WelcomeActivityBinding and stores it in a local called pagerBinding2. If that is non-null and its container is non-null, it calls removeAllViews on the container. The variable is never used for the pager, so the "pager" part and the "2" suffix say nothing true. I am renaming it to binding. That is the simplest honest name, and nothing else in the method uses that name.

The change is purely a rename. The cast, both null checks and the removeAllViews call stay as they are, so there are no new edge cases. WelcomeNextClickListener has the same naming problem with pagerBinding2 and pagerBinding22, and I am renaming those too, using binding and welcomeBinding so the two locals in that method stay distinct. No test needs to change. Existing behaviour checks, such as the container being cleared after the ad callback, should still pass unchanged.